The DAO implementations build their Room queries with `RoomSQLiteQuery.d(count, sql)`. That is an unclear short name with the arguments in the wrong order. Every DAO should create its queries through Room's public `RoomSQLiteQuery.acquire(sql, argCount)`, so the code uses the real API and is readable.

In this file, `findAllByCompanyCd` gets its query from `RoomSQLiteQuery.d(2, sql)`. The bind count comes first and the SQL string second. Room's public factory is `acquire`, which takes the SQL first and the argument count second. So I call `RoomSQLiteQuery.acquire(sql, 2)` with the same SQL text and the same count. The query has two placeholders, `TDFK_CD = ?` and `COMPANY_CD = ?`, and the null-or-value binding for each stays as it is. The row order by ENSN_SORT_ORDER and then EKI_SORT_ORDER does not change.

The other DAOs need the same change. Where the count comes from a helper that appends IN-list placeholders, the old call passed that helper call as an argument and then called `toString()` on the builder. I move the helper call into a local first. With `acquire`, the SQL argument comes first, so inlining would read the builder before the placeholders are appended. A few files also import `Continuation` from a bare `coroutines` package, and I change that to `kotlin.coroutines`. A test should confirm that the query binds exactly two arguments and returns the same rows in the same order.